The test doc comments in the law firm test class open with internal labels like "J79:", "J80:", "J81:" and "J82:". These mean nothing to a reader, and they tie the tests to a numbering scheme that may not be kept up. Each comment should read as a plain sentence describing the user scenario the test covers.

Four Javadoc comments in LawFirmTest carry a "Jnn:" prefix before the scenario text: memberViewsTheFirmFromTheDrawer, adminEditsFirmInfo, adminManagesTheAlbum and adminKicksOutAndHandsOver. The sentences after the prefix already say what each test does: a member opening the firm from the drawer, the admin editing phone and area, album management, and kicking out and handing over the admin role. So the label adds nothing a reader can act on. I'll drop the prefix and capitalise the first word so each comment starts as a normal sentence. The rest of the wording stays as it is, since it is accurate.

This changes comments only, so test behaviour and names stay the same and there is nothing new to test. The project has other files changing too, and other test classes probably carry the same kind of labels. Those are worth a search so the clean-up is consistent across the suite. I won't rename methods or reword the scenarios here, because that would widen a purely cosmetic change.